On the media/source search page, a pull-down refresh puts the fresh results in front of the ones already listed, so every source appears twice after one pull-down. A pull-down should replace the list with the new results, and a pull-up should still append. Separately, a search response that carries no data should not crash the page. It should just produce no items.

Right now the pull-down response handler in SearchSourceFragment bumps page and calls subscriptions.addAll(0, items) when nItems > 0. That inserts the new batch at the head of the existing list. A refresh returns the same sources already on screen, so they stack up as duplicates. The class comment even documents this "put at the top" behaviour. I want pull-down to behave like a reload: clear subscriptions and add the items, then notifyDataSetChanged. I'll leave the path where no items come back untouched, so an empty refresh keeps what's listed. I'll update the class comment to match.

While here, both request parsers call data.optJSONArray("data") directly. If data is null, for example when a word matches no source, that throws. I'll guard it so sub.items becomes null and the existing empty handling applies. I should still check that callers treat null items as empty. The test should search a word with no sources and expect the no_result text. Then it should search "harbour", trigger autoRefresh on the search list, wait to confirm no duplicate ever appears, and assert "Harbour Daily" is listed exactly once.